The callback methods in QueryAllHomeDataControl use meaningless parameter names such as arg0, arg1, arg2 and arg3. Which argument is the task identifier, the request or the exception can only be learned by checking the interface signatures. That makes the handlers harder to read and review, and it invites mistakes when someone later uses one of these arguments. The callbacks should take descriptive parameter names that are consistent across all the success, fail and exception handlers. Behaviour must stay exactly the same.

This class implements a set of listener interfaces for batch home-data queries: channel lists by subject, channel subject lists, VOD lists by subject, VOD subject lists, bookmarks, favorites, hot playbills, recommend content, recommend VOD lists, plus a general onException. Each fail callback logs and calls handleResponse(false). Each success callback walks homeParamList to match results to slots, in some places using a running counter k. The trailing String parameter is named arg2 in success methods and arg3 in fail methods. onException takes arg0 through arg3, and onQueryRecommendVODListFail even names its request arg2. The names come from position, not meaning, and the same argument gets different names in sibling methods.

The cause is simple: the parameters were never named for what they carry. The trailing String in every callback comes last in both the success and fail variants, though the fail variants put it one position later. I read it as the identifier of the queued task and will call it taskId everywhere, though I should check the listener interfaces to confirm that is what it means. For onException, the first String is probably an exception or error identifier, so exceptionId. Then come the Exception e, the BaseRequest request and the trailing taskId. The request arguments in most methods are already called request or req, and I will leave those as they are, apart from fixing the arg2 in onQueryRecommendVODListFail to request.

The alternative the code hints at is a broader cleanup: unifying req and request, or folding the near-identical fail handlers into one helper, since they all just log and call handleResponse(false). I am avoiding both. Merging handlers would change structure that each interface requires anyway. Renaming req to request touches method bodies, where req may be read, and adds risk with no gain in clarity. Limiting the change to parameter names that the bodies never mention means only signatures change.

The main edge case is making sure none of the renamed parameters is read in a method body. If a body did reference arg2 or arg3, renaming only the signature would break compilation, and that would show up right away. The success bodies I can see read response and homeParamList and the fail bodies read nothing, but I still need to check the full bodies where they continue past what I am editing. Renaming must also not clash with a field or local variable called taskId, request or e inside these methods, which would shadow it or fail to compile. The bodies I can see do not declare such locals, but the longer ones, like onQueryRecommendContentSuccess, still need a look. Java parameter names are not part of the override signature, so @Override stays valid and callers are unaffected.

Nothing else needs to change. The interfaces keep their own parameter names, and since no other code file depends on these local names, the change stays in this class. Comments in the bodies about k walking the response in queue order refer to logic, not to parameter names, so they stay accurate.

For testing, there is no new behaviour to pin down. The existing path should still hold: each fail callback and onException leads to handleResponse(false), and the success callbacks still fill the same slots in the same order. A clean compile is the real check here. If there are tests that drive these listeners with mock responses, they should pass unchanged.